The birthday logic in DDay compares dates through accessors named u(), q() and v(), and nobody can tell which calendar field each one reads. That makes the anniversary title and the same-day matching hard to review or fix. The code should say plainly that it compares month and day and takes the difference in years, and it should behave exactly as it does now.

Both the title code and the filter code pass `date` and `birthday` through `DateConverter.toDateTime` and `t_2.h`. They then compare `u()` and `q()` on the two values, and for the title they subtract `v()`. The comments say a named title exists only for a difference of 1 to 10 years and that only two calendar fields are compared. That makes it likely `u()` is month-of-year, `q()` is day-of-month and `v()` is year. The names themselves are unclear, so I will confirm this on the date type before I switch to `monthOfYear`, `dayOfMonth` and `year`. If the mapping is wrong, birthdays would match on the wrong fields and nothing would fail to compile. I am keeping the `t_2.h` conversion as it is because this is only about readability.

A test should fix the current behaviour. A date with the same month and day gives the ordinal title for differences of 1 to 3 years, and I will check the branches up to 10 against the when in the title code. Differences outside the named range, such as 0 or 11, give an empty title. A different day or month gives neither a title nor a filter match, even when the year is the same.